The BLE timeout scheduler and its callers still go through the `obmelia.model` abstraction layer (`DelayedScheduler` and its sibling interfaces). We want that layer out of the way so the connection services depend on the concrete classes directly. The Java timeout runnable must also be able to reach the scheduler's pending-timer bookkeeping. Right now it does not compile against the scheduler. Timer behaviour must not change: one pending timer per id, and rescheduling or cancelling still works as before.

Right now `TimeoutScheduler` is an object implementing `DelayedScheduler`. `awaitTimeout`, `scheduleTimeout` and `cancelTimeout` are overrides, and it keeps its state in two private synchronized maps, `futureMap` and `continuationMap`. The Java `TimeoutRunnable` that fires on expiry tries to clear entries through `owner.continuations` and `owner.timeouts` and takes a `CancellableContinuationImpl`. None of that lines up with the scheduler as it stands. The callers are being moved off the `obmelia.model` interfaces onto concrete types: `ChallengeService` and `HyloGattConnectionService` now take `TimeoutScheduler` directly. So the interface no longer earns its place here. I drop the supertype and the `override` modifiers and keep the three method signatures as they are.

For the runnable I expose the two maps as `internal` with `@JvmField`. I could add accessor methods, but Java sees internal getters under mangled names, and `@JvmField` gives a plain field named `futureMap`/`continuationMap`. The runnable then uses those names and takes the public `CancellableContinuation` type instead of the impl class. The runnable removes entries without taking `lock`. That relies on the maps being synchronized, and I'm keeping them that way. A test should check four things: rescheduling an id cancels the earlier future, `cancelTimeout` resumes a waiting `awaitTimeout` early, and on expiry the runnable removes the key from both maps and resumes the continuation with a `ConnectionException`. The remaining callers of the old interfaces still need a look.